On first launch the app should ask the user to accept the user agreement and privacy policy before it shows anything else. Agree is remembered. Decline closes the app. The existing UI tests open MainActivity directly, so they must still reach the real screens once the gate is in place.

AppRoot is going to read AppSettings.policyAccepted. While it is false, AppRoot shows the agreement gate instead of the tabs. Agree calls AppSettings.acceptPolicy(), and Decline calls onDecline. Every Robolectric test built on createAndroidComposeRule<MainActivity>() would then start on the gate, and lookups like onNodeWithText or onNodeWithContentDescription for habit, shop or settings elements would fail. DetailTest is one of those, along with SettingsPageTest, ShopTest, StatisticsTest and the rest.

I could tap Agree in each test, but that ties every test to the gate's wording and adds a UI step unrelated to what the test covers. Instead I add a @Before acceptAgreement() that calls AppSettings.acceptPolicy() directly, so the stored setting is already true when the tests run. One thing still needs a check: whether the activity has already composed by the time @Before runs. If it has, the policyAccepted flow should still update it, since AppRoot collects it as state. The gate itself deserves its own test: it appears while not accepted, Agree dismisses it, and Decline triggers onDecline.